In the race chart screen, a few local names in the chart code are misleading or break the Java naming style. The title view is called `textView_type`, the lap list is called `race_data`, and the running sum of lap times is called `max`, even though it is a total and not a maximum. These names make it easy to misread how the Y axis ceiling is computed. I want them renamed to clear camelCase names with no change in behaviour.

In `onCreateView` the title view is bound to `textView_type` and then given `R.string.race_chart_title_race`. In `addRaceToChart`, each lap's time in seconds (total time divided by 1000f) goes into `race_data` as a `SubcolumnValue`, colored by whether it is the best lap. The same time is added to `max`. After the loop, a `Column` is built from the list, and `mYMaxValue` is raised if `max` exceeds it. The trouble is that `max` holds the sum of one race's lap times, the height of the stacked column. Calling it `max` suggests a per-lap maximum. It also sits next to `mYMaxValue`, which really is a maximum across columns. That confuses anyone reading the axis logic.

I'll rename the three locals to `titleTextView`, `lapValues` and `raceTotal`. I'll keep the view id `R.id.textView_type` as it is, because renaming it would touch the layout and any other code that uses that id, which is beyond this cleanup. I won't restructure the summing either. The existing comment already says `mYMaxValue` is only raised here, and that stays true.

There are no edge cases to add because no logic changes. A race with no laps still adds an empty column and leaves the ceiling where it was. A good test checks that the Y maximum equals the largest per-race lap-time sum after several races are added. It should also check that adding a race with a smaller total never lowers that maximum.